ScreenUtil offers two helpers under one name, formatArgs. One fills several %U placeholders from an array. The other substitutes a single value. Because they share a name, a call like formatArgs("Yêu cầu: %U", req + "\n") looks the same as the array form, and readers of GeneralInfo's description builder can't tell at a glance which behaviour applies.

The single-value helper should get its own descriptive name, and every call site should use it. This belongs to the wider naming cleanup across the project. The generated text must stay exactly the same.

The description builder in GeneralInfo builds its text with a StringBuilder and calls ScreenUtil.formatArgs in two ways. The header line and the maxRatio requirement pass a String[] of values. The tactics count, the corps, command and troop requirements, the "Yêu cầu" wrapper, the friendly and enemy effect lines, the durability text inside the heal block, and the description line each pass one string. With both called formatArgs, the only clue to which one runs is the type of the second argument, and nothing in the name says "one placeholder, one value".

I'll give the single-value overload its own name, fillPlaceholder, and leave the array form as formatArgs. I could instead turn every single-value call into the array form with a one-element array. That would add an array allocation at each site and change the shape of every call for no gain in behaviour. A rename keeps the arguments exactly as they are, so the output can't drift. It also matches the rest of this cleanup, where helpers like readUnsignedByte, hitTest and loadSprite are getting clearer names without any change in what they do.

Some of these call sites look a little odd, and I'm deliberately leaving them alone. The tactics value and the req and description strings carry their trailing "\n" inside the substituted argument, not in the template. The commandLevel and troops arguments add two spaces on top of the two already at the end of their templates. The corpsLevel line puts its extra spacing outside the call. All of that stays byte-for-byte the same; this pass is about naming, not layout. The two array calls, the title/level header and the maxRatio branch, keep formatArgs unchanged.

The method itself has to be renamed in ScreenUtil, and every other caller in the project has to move to the new name. Once the single-string overload of formatArgs is gone, any caller I miss fails to compile. That makes the compiler a reliable checklist, as long as I actually remove the overload and don't keep a delegating alias. I still need to look at whether anything reaches the helper other than by direct static call before I rely on that.

A test should pin the exact string the description builder returns for a few representative GeneralInfo states, compared before and after the rename. One state has tactics above zero. One has corpsLevel, commandLevel and troops all set, so the requirement line joins several pieces with its current spacing. One has troops at zero and maxRatio positive, to exercise the array path. One has non-empty bonus and enemy effect texts, and one has a detail string. Matching output across all of these, including the embedded newlines and double spaces, confirms the change is purely a rename.